The competitions result listener in app.viewmodel no longer fits the shared StatusListener contract. The error and success callbacks are moving to a common response type, and the Intrinsics null-check helper now lives in the R6 package rather than the Kotlin runtime. ResultCallback should accept the same response type as the other listeners and keep its behaviour per index, so the competitions screen builds and reports results as before.

Right now ResultCallback overrides onError and onSuccess with a BaseModel parameter and forwards it, by index, to handleError and handleSuccess, which take BaseModel too. It imports Intrinsics from kotlin.jvm.internal. The sibling listeners, HomeResultCallback, SubjectResultCallback and ActivityCallback, are switching their callbacks to BaseResponse, and HomeResultCallback and SubjectResultCallback their Intrinsics import to R6. So StatusListener probably declares BaseResponse now, and this class would stop overriding it. I retype all four methods instead of adding BaseModel overloads beside them. Overloads would leave the interface unimplemented and split the dispatch between two entry points. The handlers only pass the model through, so retyping them keeps the index routing intact. The Intrinsics import moves to R6 to match the siblings.

Some things still need a look. The indexes 0 to 2 and the default case treat replies as CompetitionAwardsData, so any cast or getMessage call on the incoming object has to work from BaseResponse. Index 2 copies the reply message into messageText on both error and success, so BaseResponse has to expose that message. I keep the BaseModel import, since other code in the file may still use it. HomeResultCallback and SubjectResultCallback now post errors to failureResponse instead of details, so I should check whether anything here writes to details. A test should drive each index through both callbacks and confirm that index 2 clears dataAvailable and sets messageText in both paths.